When someone picks a photo that cannot be decoded, WelComeActivity stays on the welcome screen, leaves no thumbnail and shows a "Could not open this photo" toast. The wanted behaviour drops that toast and fails silently: no editor opens and nothing else appears.

In WelComeActivity's pick-result handling, a null bitmap currently produces a short toast through getApplicationContext() and then returns. SuitConfig.thumbBitmap is not set and no activity is started. The wanted behaviour is only to return, as the existing comment already says ("a photo that cannot be decoded leaves the editor closed"). So I delete the Toast call and its import. I keep the null check and the early return so that a broken image still never reaches the editor. I don't add some other feedback path, because the goal is silence.

HomeSaveCreationsTest currently asserts the toast text through ShadowToast, and that assertion would fail once the toast is gone. I drop it and its import. The checks that pin the real behaviour stay: with a broken URI there is no next started activity and SuitConfig.thumbBitmap is null. The valid-PNG path that follows in the test keeps covering the success case.